H5 pages opened in the app's X5 web view cannot call into the native side, because no JavaScript bridge is registered there. The shared web view setup should expose the app's H5 interaction interface under the name pages already expect, `__wmsy_jsapi`.

Today X5WebConfig enables JavaScript and DOM storage, hooks a WebChromeClient so the progress bar follows loading, keeps links in the same page, and writes cookies before loading the URL. It never registers a JavaScript interface, so any page script that looks for `__wmsy_jsapi` finds nothing. The bridge class JSInterchangeAndroidHelper already exists and takes the activity. The cleanest fix is to register it in this one shared setup routine rather than in each activity that builds a web view, so every X5 page gets the same bridge. I do it right after the settings, before the clients are set and before the URL loads. I also update the class comment to say that the setup now includes the H5 bridge.

The name `__wmsy_jsapi` has to match what the pages call, so I keep it exact. The system-WebView activity (CommonSysWebViewActivity) may need the same bridge, and I still need to check that. A test should confirm that a configured web view exposes an object under that name and that its @JavascriptInterface methods respond for a live activity.